On another user's profile page, the "more" action in the toolbar does not work. Its menu is where a user goes to block someone, so today there is no way to block a person from their own page. I want the more action to show on that page. Tapping it should open the action sheet with the block item. Choosing block and confirming should send the block request for that user's id and then show the "block succeeded" toast. This flow has no test yet, so I want one that walks through it the way a real user would.

Right now `PersonalBaseInfoFragment` calls `initTabs()` in its setup routine, along with `initCovers()`, `initAppBar()`, `initPages()`, `setupHeaderView()` and `initListeners()`. The toolbar itself only gets built in `super.onViewCreated`. My guess is that the setup routine runs before that, so `initTabs()` tries to add the toolbar actions before the toolbar exists. The actions then go nowhere and the more action never shows up. That would explain a profile page that loads and lays out the message button fine but has no working more action.

I'm fixing this by order alone. I'll override `onViewCreated`, call `super.onViewCreated` first, and then call `initTabs()`, with a short comment explaining why it has to come after the super call.

I could instead build the toolbar earlier, or have `initTabs()` wait or retry until the toolbar appears. Building it earlier would mean touching the base fragment's lifecycle, which other fragments depend on. A retry would hide the ordering problem rather than fix it. Moving one call is the smallest honest change.

There are two things I still need to check. First, `initTabs()` must not depend on anything that `initPages()` or the other setup steps set up. Since this is a lazy fragment, those steps may now run after it. Second, because it now runs on each view creation, a recreated view has to get its actions added again without doubling them up.

On the test side, the existing message-button test in `ProfileJobTest` builds its own down and up `MotionEvent`s at the button's centre and sends them through the activity. I'll pull that into a private `tap(Activity, View)` helper so the new test can reuse it. I'm keeping a dispatched touch instead of `performClick()` on purpose. A real tap only lands if the view is attached, laid out and actually hit by the event, and that is exactly what the bug breaks.

The new test, `moreActionOnAnotherUsersPageBlocksThem`, opens `gotoProfile` for uid 2002. It answers `/api/profile/other` with Dana and `/api/relation/block` with relationship 0, then builds `OtherPersonalActivity`. The action probably has no fixed id, so I find it on the decor view by the tag "profile_more". I assert that it is not null, wait until it is shown with a nonzero width, and tap it.

The sheet's items fill in asynchronously. So I wait on the latest dialog's `recyclerView` until one child's `tv_list_item` text matches `R.string.text_black_list`, and then click that child. That should bring up a `MaterialDialog`, and I press its positive button.

The test then pins down two outcomes. The form sent to `/api/relation/block` must carry `remoteId` 2002, the profile's uid and not the logged-in user's. And the toast `tips_msg_block_succeed` must be shown.

To support this I need to import `assertNotNull`, `RecyclerView` and `ShadowToast`. The existing message test stays the same apart from using the helper.